The news storage helper is hard to read because of leftover clutter. In queryColumn, a second list variable is filled and then copied into the first, and getImageName and getText cast results to String that the list already returns as String. Nearby utility code has the same kind of noise. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Today queryColumn keeps two ArrayList<String> variables, list and list2. In the first query it fills list2 and assigns it to list only when count is above zero. In the second query it creates list2 and aliases it to list only when list is still null. Both names always point to the same object or stay null, so list2 adds nothing. I can build straight into list in both places and keep the null checks and the count > 0 guards as they are. That way a query that returns no rows still gives null, and the merge in the second pass still appends to the existing list. getImageName and getText cast the result of get(index) to String, but queryColumn already returns ArrayList<String>, so the casts are redundant.

I am deliberately not fixing the behaviour noted in the comment on getImageName: it re-queries on every call and throws when there are no rows or the index is out of range. That would be a separate change. The matching cleanup in AppUtils (hasImageFile, getTodayDate and the about dialog text) is the same kind of simplification. A test should check that the titles, image names and texts come back identical and in the same order as before, and that an empty table behaves as it does now.